ApiMappers no longer builds against the current model and API classes. Several of the types it maps from and to now live in other packages or have shorter names. The classes it reads from no longer expose their fields directly and only offer accessor methods. The list divider decoration likewise has to be given its drawable through a setter. The mappers need to build again against these classes. What they produce must not change: each mapper should keep filling the same fields in the same order and take the same branches it takes today.

Today the mappers read public fields straight off their inputs. toDomainModel(Event) pulls title, subtitle, body, label and action off Event.Notice. For an Action it builds a CardOption from name, email, phone, street and city, or a WalletOption from a status and a detail. The status is turned into NonePaymentMethod for Status.Empty or a TokenPaymentMethod carrying the Message text. Any other subtype throws NoWhenBranchMatchedException. getMembershipId reads user.metadata. The divider helper assigns decoration.a directly. toModelWithItems walks ApiSchedule's period and slots fields. All of that is written against package names (availability, billing, schedule, text) and class names that the rest of the project no longer uses.

The cause is that the model classes moved and changed shape. Schedule now lives under app.model.availability and Status is now app.model12.Status2 with a Message2 subtype. The destination and option types are now called Destination.None, Destination.Bank, PaymentOption.Card and PaymentOption.Wallet. StringUtils sits in a strings package, and the API schedule type is app.schedule.Schedule. Fields are private behind getters. The fix I want is mechanical: point imports at the new locations, use the new type names, and switch every field read to its getter. Wrapping the new types in adapters that mimic the old shapes would only hide the move. A rename keeps the mapping logic readable and identical.

The one place that needs care is the accessor names. On Event.Notice the values I used as title, subtitle, body and label are now reached through getGroupId, getFirstName, getLastName and getEmail. Message2's text comes from getGroupId, and Failure's detail comes from getResId. Those names are unclear for what they carry. What matters is that each value lands in the same constructor position as before, so Destination.Bank still gets title, subtitle, body, label and option in that order. Wallet still gets the payment method then the detail. Card still gets name, email, phone, street and city. I keep the local variable names (noticeTitle, buttonLabel and so on) so the meaning stays visible even though the getters do not spell it out.

toModelWithItems has a name clash. The domain type it returns is Schedule, and the API type it consumes is now also called Schedule. So I drop the old ApiSchedule import and spell the parameter and the TransitionRule type as app.schedule.Schedule. The logic stays as it is. The current period becomes the start TimeSlot, and each rule becomes a Period in stored order via mapAction. An empty rule list still gives an empty period list. getMembershipId only changes where the metadata string comes from. The null check and the extractor are untouched, so a null getExtraData() still leaves membershipId null. The divider path keeps its logging when the drawable is null and only calls setDrawable instead of writing the field.

Other files must agree with this. ApiMapperKt.mapAction probably has to accept the new period type. Callers of toModelWithItems need to pass app.schedule.Schedule. Anything matching on Destination or PaymentOption subtypes has to use the new names. The util.Strings import stays, and I should check it is still used here.

A test should pin down each branch of toDomainModel. Dismissed gives Destination.None. A Notice with Details gives Bank with a Card in the right field order. A Notice with a Failure carrying Empty gives NonePaymentMethod, and one carrying Message2 gives a token equal to its text with the detail passed through. toModelWithItems should keep rule order and handle an empty slot list. getMembershipId should return null when the extra data is null.